Some pages that react to their collapsing header moving expect to override a hook named for the offset, not for scrolling. Today the shared app-bar state listener only calls onScrollChanged, so those pages get no movement callback. They need one with the current state and offset.

The abstract AppBarStateChangeListener handles AppBarLayout offset changes. It works out the State, calls onStateChanged when the state changes, and then always calls onScrollChanged with the layout, the state and the raw vertical offset. That offset is 0 when expanded and goes negative as the bar collapses. Pages that name their override after the offset have nothing to hook into. I am adding a second no-op overridable method, onOffsetChanged(appBarLayout, state, verticalOffset). It is called right after onScrollChanged with the same arguments. I could rename onScrollChanged, but that would break the pages that already override it, so both hooks stay. The new method is a three-argument overload of the interface's onOffsetChanged(AppBarLayout, int). Its signature is different, so it does not recurse and does not clash.

A test should check three things. Every offset change calls both hooks, onScrollChanged first. Both hooks get identical state and offset values. onStateChanged still fires only on transitions. The new AppBarLayoutBehavior is a separate piece and probably goes with the pages that adopt this hook. Those pages still need a look to confirm they override the right signature.